The planner's consolidated activity status handler no longer builds. The shared result type now carries an explicit error type, its success and error cases are no longer nested under ApiResult, and the common base handler's onComplete signature has changed to match. The handler should build against the new signature and behave exactly as before: activity rows on success, the same error states on failure. Other planner handlers are being moved over the same way.

ConsolidatedActivityStatusHandler currently overrides onComplete with ApiResult<ConsolidatedActivityStatus> and matches on ApiResult.SuccessResult and ApiResult.ErrorResult. GlobalOnCompleteHandler now declares onComplete(result: ApiResult<T, ZMAError>), so this override no longer overrides anything. The nested case names also no longer resolve, because SuccessResult and ErrorResult are now top-level types in the result package.

The fix is to change the parameter to ApiResult<ConsolidatedActivityStatus, ZMAError>, import ZMAError, SuccessResult and ErrorResult, and match on the top-level names. I could add local aliases that keep the old nested spelling. I won't, because BudgetDetailHandler and BudgetExpenseDistributionHandler are moving to the top-level names, and the planner handlers should read the same way. Those siblings also import com.zoho.ma.R, so I add the same import here, probably for resource strings in the error states.

The order of work must not change. super.onComplete still runs first, so token and inactive-user events post before anything else. The rows are still built and activityStatus written on Dispatchers.Main. A null activityStatus list still yields Success with an empty list. One thing needs a look: the error branch still reads result.value, while the base handler reads result.error. I need to confirm result.value is still the error on ErrorResult and that the when over it type-checks against ZMAError, including TimeoutError, NoNetworkError and NoModulePermissionError. Tests should cover three things. A null list gives an empty Success. Each mapped error gives the same DataState as today. An InvalidAccessTokenError posts the session event before the state is written.